Two problems need fixing. First, pruning reusable slots reaches into the internal layout of the slot set, which is fragile. The rule itself must still hold: keep at most seven slots per content type, in insertion order, and drop the rest. Second, overlapping WebVTT subtitle cues are not shown together. A new cue should be added alongside the cues already on screen, as media3's own WebVTT handling does, instead of replacing them.

Today `removeExpired` casts `slotIds.set` to `OrderedSet` and walks its `elements` and `nodes` arrays by hand. It starts at `head`, stops at the `Int.MAX_VALUE` sentinel, and gets the next index by shifting the node right by 31 and masking with 0x7fffffff. It grabs that next index before calling `slotIds.remove`, so the walk survives removal. But the code depends on the bit packing and field names of `OrderedSet`, and it fails if the set is ever backed by something else. The counting also uses `indexOf`, `values` and `set(count, type)` on `CountMap`, which is hard to read. I'll iterate over `slotIds.toList()` instead. The copy keeps insertion order and lets me remove slots during the loop without any index bookkeeping. I'll use `getOrDefault` and indexed assignment on `CountMap`. I still need to confirm that `SlotIdSet` offers an insertion-ordered `toList` and that `CountMap` supports `getOrDefault` and the set operator. Those probably come with the other files in this change. The per-call copy costs an allocation, and I accept that for clarity.

The behaviour must stay exact. Counts are cleared first. For each content type, the first seven slots in insertion order are kept, and every later slot hits `count == 7` and is removed. A test should insert eight or more slots of one type mixed with other types, then check which survive and that the order is unchanged.

For subtitles, this class emits WebVTT cues through `CueOutput.emit` but never states a cue replacement behavior, so overlapping cues probably replace each other. Overriding `getCueReplacementBehavior` to return `CUE_REPLACEMENT_BEHAVIOR_MERGE` matches media3's `WebvttParser`. I should check that the implemented interface declares this method. A test should show that two cues with overlapping time ranges are both displayed.